In PurchaseData, the onEditorAction handler calls its second parameter keyCode, but it actually receives an IME action ID, not a key code. Anyone reading or changing the handler is misled about what value is being compared. The name should match its real meaning, with no change in behaviour.

PurchaseData implements the editor-action callback. Its int parameter is named keyCode, yet the code compares it with EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE. The framework passes an action identifier there, so keyCode is the wrong name. A maintainer could think it holds KeyEvent codes and test it against KEYCODE_ENTER. The comment also mentions a hardware Enter, which makes that mix-up more likely. The fix is to rename the parameter to actionId and update the two comparisons that use it. The same naming cleanup is happening elsewhere: enterNumberField becomes emailField, SampleDialogListener becomes AuthorizeListener.

Behaviour stays the same. Go or Done still hide the soft keyboard through InputMethodManager. Other actions such as Next still return false so the framework moves focus. The KeyEvent parameter is untouched. Whether a hardware Enter arrives with a null event or with IME_NULL still needs a look, but that is a separate question. A rename inside the method body breaks no callers, so compiling is enough. Any existing test of Go/Done hiding the keyboard should pass unchanged.